Several Portfolio-tab source comments carry bookkeeping asides, such as "written from its callers" and references to an earlier commit, that tell a reader nothing about the code. They should simply describe what each piece does and who uses it, so the docs stay readable and accurate.

The file-level comment says the asset settings PortfolioViewModel2 reads through AppPreferences are "written from its callers". The KDoc on AppPreferences.getProfitType also ties the profit/loss sheet (RadioCheckedListener) to a "first commit". Neither aside helps anyone reading the function. What matters is already in the text: the period for a PortfolioSelectionType defaults to "all", the explorer and a shared portfolio keep their own keys, and every other selection uses the chart's. I drop only the process wording and keep those facts and the RadioCheckedListener pointer exactly as they are, so the comment still says where the value is written.

I am not touching code. getProfitType's body and signature stay as they are. Other files in the Portfolio, chart, settings and receiver areas carry the same kind of asides, along with short tags like "sa s61" or "pport s41", and I clean those up the same way. Where an aside named a real caller, I keep the caller, as with PortfolioViewModel2.createAssetViewModel. Since nothing executes differently, there is no new behaviour for a test to pin down. A compile is enough.